Every button in the Myconfig screen plays a short click sound, and each tap creates a new media player that is never released. Players pile up in the background, tying up native audio resources. After enough taps on the step, next, Wi‑Fi, web page and save buttons, sound creation can start failing and the screen's click audio stops working. Each click sound should still play in full, and the player behind it should be freed once the sound finishes. The same fix is wanted on the other screens that play this click.

Every onClick handler in Myconfig does the same three things. It calls MediaPlayer.create(getApplicationContext(), R.raw.click), stores the result in the field mpButtonClick, and calls start(). Nothing ever calls release(). The next tap overwrites the field, and the earlier player is left holding its native resources until the process ends. That covers the step button, the next button (both its noads branch and the other branch), the Wi‑Fi settings button, the three buttons that open device web pages, and the save button that reads ed1 and ed2. The leak grows with every tap.

The fix I want is to have each player release itself when its sound ends. I will set an OnCompletionListener of MediaPlayer::release on the new player before calling start(). I considered releasing the previous player at the top of each handler. That would cut off a click that is still playing on a quick double tap, and it would still leave the last player alive. Releasing in onDestroy only frees whichever player the field points at. Reusing one player with seekTo, or switching to SoundPool, would be cleaner in the long run, but it touches far more code across several activities. The completion listener is a one-line addition per handler and keeps behaviour the same. Several handlers start another activity or open a web page right after start(). That is fine, because the player uses the application context and finishes on its own.

There are edge cases to keep in mind. MediaPlayer.create can return null, and this change does not handle that. A null player now fails on setOnCompletionListener instead of on start(). Once the sound finishes, mpButtonClick points at a released player. I need to check that nothing else in the class calls into that field later, for example a release or stop in a lifecycle method. Myconfig2, Apps and the main activity use the same pattern and get the same line, and their comments that say "never released" need updating to match.

A Robolectric test should click a button, use ShadowMediaPlayer to drive the player to completion, and then assert that the player has been released. It should also assert that the click still starts playback, and that the button's navigation or intent still fires.